Robolectric tests that drive the finance and loan screens sometimes leave HTTP requests still in flight when a test ends. Their answers then arrive during the next test's start-up. The loan answer, for example, tries to dismiss a dialog whose window no longer exists. This makes tests flaky and order-dependent. Every such test should finish with no pending finance or loan calls and with their callbacks already run.

Right now only SaveNumPwActivityTest waits for anything. After a click it reflects into HttpTool's static `client`, a com.squareup.okhttp OkHttpClient, and waits until that dispatcher's running call count is zero. It ignores the loan side, HttpManager's okhttp3 client. Other tests such as WalletTest and BillsTest don't wait at all, so a loan response can land on the main looper after the activity is gone. I want one shared helper in Harness that reads both `client` fields by reflection. It reads HttpManager's through `getInstance()` and HttpTool's as a static. It uses `waitFor` until both dispatchers report no running calls, then idles the main looper so the queued callbacks run inside the current test.

A shared helper beats copying the reflection into each test class. Reflective failures get wrapped in a RuntimeException, so callers can drop their `throws Exception` clauses. SaveNumPwActivityTest's submit calls the helper instead of its local wait. WalletTest and BillsTest call it from an @After method. I will check that `getInstance()` doesn't trip over a singleton another Harness helper has just nulled. A test should show that a test run right after a wallet or loan test starts cleanly, with no stray toast or dialog dismissal.